The permission helpers for the gallery screens cast the activity to Context with an explicit (Context) cast before checking permissions. The cast adds nothing and needs an extra import, which adds noise. The checks should read cleanly and behave exactly as they do now.

In GalleryPermissions, requestWriteStorage and requestReadStorage both call PermissionUtils.hasSelfPermissions with (Context) target. The only reason android.content.Context is imported is this cast. GalleryActivity is an activity, so it already is a Context. The cast is an upcast and does nothing at runtime. The next call, shouldShowRequestPermissionRationale, already takes target with no cast. I will drop the cast and the now-unused import. The branches and callbacks stay as they are: initImageLoader, refreshGallery, showRationale.

CustomGalleryPermissions uses the same pattern in its three request methods, so I will clean it up the same way. One thing still needs a look: whether hasSelfPermissions is overloaded. If another overload takes a parameter type that GalleryActivity also matches, removing the cast could make the call ambiguous or pick a different method. If it compiles and resolves to the Context overload, behaviour is unchanged. No new test is needed beyond the existing permission-flow checks still passing.